The generated serializer for OpenIdCodeDto refers to its descriptor through a class named f_2 and registers its one element through a method named k. Neither name says what it does, so the serializer is hard to read and review. It also does not match the descriptor naming the rest of the serialization code uses. The descriptor type and its element-registration call should carry meaningful names, the same as in the sibling serializers for the other auth DTOs. Serialization behaviour must not change.

Right now OpenIdCodeDtoSerializer keeps a public static final descriptor typed as kotlinx.serialization.internal.f_2. The static initializer builds it with the fully qualified class name of OpenIdCodeDto, INSTANCE, and an element count of 1. It then calls k("code", true) to register the single optional element. Both deserialize and serialize copy that field into a local of the same f_2 type before beginStructure. It is unclear where the opaque names f_2 and k come from. What matters is that they hide that this object is the plugin-generated serial descriptor and that k adds an element with an optional flag.

I'll use PluginGeneratedSerialDescriptor in place of f_2 and addElement in place of k everywhere in this file: the import, the field type, the initializer, and the two locals. The arguments stay exactly as they are: the serial name, INSTANCE, the count 1, and "code" with optional set to true. I'm not wrapping the old name or adding an alias, because that would leave two names for one concept. The serializers for OpenIdErrorResponse, DeviceRegistrationResultDto, OpenIdTokenDto and ProfileDto get the identical rename at the same time, so the whole auth model package stays consistent. The library-side class itself probably has to expose these names too, and I still need to check that.

A test should pin down that the descriptor still reports one element named "code" and marks it optional. It should also check that a missing key and an explicit null both decode to a DTO with a null code. Finally, encoding a null code should omit it unless the encoder asks for defaults, and the result should round-trip to an equal object.